The benefits landing fragment no longer builds against the shared modules it depends on. Several of those APIs have been moved or renamed: the legacy base fragment, the icon type enum, the benefit view-mode enum, the sub-navigation binding, the icon-text helper, the event bus entry point, and the named arguments of the details-screen route and the pebble icon data. Until the fragment matches them, the app cannot compile. It should build again, with no change to what users see: the same deep-link jump to benefit details, the same refresh behaviour and the same sub-navigation menu.

Right now the fragment imports `base.BaseFragment`, `com.obrilor.velvatix...FontAwesomeIconType`, `com.obrilor.features.benefits.domain.enums.BenefitViewMode`, `databinding.SubNavigationBinding` and the `icons.toIconText` extension. None of these resolve against the current modules. The base fragment now lives under `app.ui.legacy`, like the `BaseViewModel` that the calendar view model already imports from there. The icon type sits beside `FontAwesomeIcon` under `com.obrilor.android.velvatix`. The view-mode enum is now in the genesis benefits data package. The layout's binding is generated as `SubNavigationBinding4`. Icon text comes from `IconFonts.toIconText(...)` instead of a String extension. The job is to point each import and call at where it now lives, without changing any logic.

Two base-class and bus calls need renaming as well. `isActivityUnavailable()` becomes `isUnavailable()` on the relocated `BaseFragment`. The refresh subscription in `onCreate` becomes `EventBus.accessor.subscribe2(...)`. The arguments stay the same: this fragment, `RefreshEvent::class.java` and the `BenefitsRefreshConsumer`. The comment there still holds, because the consumer only sets `needsReload` and the view is not touched until it is next created. I could keep a small shim named `isActivityUnavailable` in the fragment, but that would hide the rename, and other callers probably migrate the same way. I'll call the new name directly.

The route and data constructors changed their parameter names. The saved and search fragments already build `BenefitDetailsScreen` with `navigationSource`, `programId` and `benefitProgram`. In the deep-link branch here, the old code passed `companyId` positionally and then `benefitDetailsParams`. Positional arguments are fragile now that the signature has moved, so I'll name them: `companyProgramId = companyId` and `benefitProgram = JsonBundleUtils.toJson(program)`. The leading positional values ("", "Benefits pages", 0L) can stay as they are, as long as their order still matches the new signature. I should check that before relying on it. In the same way, `PebbleIconData` now takes `fontAwesomeIcon` and `iconColor`, `FontAwesomeIcon` takes `iconStringResource`, and the enclosing sub-nav item takes `pebbleData`, `typeForLocator` and `callback`. Naming these arguments there protects against further reordering.

The edge cases must not change. A zero `programId` or `companyProgramId` still counts as no id, and either non-zero id still skips the list and opens details. The menu is hidden only when `LandingPageRegistry.tertiaryItems` is an empty list. A null list still leaves the menu visible. The colours still come from `ThemeSettings.getInstance(context)`: the primary button background for the background and the primary button text colour for the icon. Only the parameter name changes, from `accent` to `iconColor`.

Other things to check. `RefreshEvent` is now imported from `benefits` in the boards container, and this fragment's resolution of it should agree with that. The `BenefitViewMode` values used further down the file need to exist under the new package with the same names. Any fragment that subclasses this one or calls the removed base-class name needs the same rename.

Tests should cover a few things. A deep link with a non-zero `companyProgramId` and a zero `programId` should navigate to `BenefitDetailsScreen` carrying that company id and the serialized program. Both ids at zero or null should fall through to the list. An empty `tertiaryItems` should hide the menu, and a null one should keep it. Each sub-nav item should carry the solid icon, the theme colours, the item's type for the locator and a working toggle callback. Publishing a `RefreshEvent` should mark the fragment for reload.